MapLocationDataBean overrides equals but not hashCode, so two beans that equals treats as the same location can hash differently. HashMap and HashSet then store duplicates or miss lookups. Equal beans should always hash equally so collections behave consistently.

Right now equals checks that the other object is a MapLocationDataBean and compares its coordinate fields, but hashCode comes from Object. That breaks the contract: two beans that equals calls equal still get identity-based hashes. The comment inside equals even notes this. The fix is a hashCode built from the same fields equals compares: left, top, right, bottom, the four spotData bounds, centerX and centerY. I'll re-read the body of equals to make sure that set matches exactly. If hashCode used a field equals ignores, the contract would still break. Arrays.hashCode over a double array is short and avoids hand-written doubleToLongBits mixing. It also keeps the class on Arrays, not Objects.hash, so there is no API-level question. The equals comment needs rewording to match.

One edge case is the double values. Arrays.hashCode hashes by bit pattern, so 0.0 and -0.0 hash differently, though every NaN hashes the same. If equals compares with ==, two beans holding 0.0 and -0.0 would be equal but hash differently. I need to check how equals compares and probably treat this as acceptable for map coordinates. A test should build two beans with identical coordinates, assert equals and equal hashCodes, and check that a HashSet keeps only one of them.